The pet item views (the price-difference pet row and the sent-pet row) no longer build against the current SuperButton and image-loading helpers. They call a fill-colour setter, a corner-radius argument name and a gender setter that the widget API no longer offers under those names. The views should compile again and look the same as before: same button fills per payment status, same 8dp rounded covers, same gender display.

DiffPricePetItemView picks the addPrice label, text colour and fill from petData?.arbitrageStatus. Status 2 shows "已支付" on a transparent fill. The branch above it shows "待支付", also on a transparent fill. Every other status shows "添加差价" on #FFD101. The fill goes through setSolidColor, and the cover loads via loadImage(coverUrl, imageCorners = 8.dpToPx()). SendPetItemView uses the same imageCorners argument and calls petGender.setGender(...). The binding types addPrice as com.gardavel.fastframe.widgets.SuperButton. Probably the fastframe widgets and image helper were changed to name the fill setShapeColor, to name the corner parameter rf, and to expose gender as a Kotlin property. The old call sites therefore fail to compile.

I could add shim extensions that keep the old names. But that hides the real API and leaves two spellings of one thing, so I'll follow the library's names at each call site instead. The values stay identical: transparent for the two paid/pending states, #FFD101 otherwise, and 8.dpToPx() for the corners. Other callers of setSolidColor, imageCorners or setGender elsewhere in the project probably need the same update, and a project-wide search is still needed. A test should pin the colour and text chosen for each arbitrageStatus branch, and check that covers still get an 8dp radius.